When an asset relation is closed, its end date is stored in milliseconds. The app appears to keep relation dates in seconds, so a closed relation's end date is wrong and can break history display or comparisons. It should be recorded in seconds, consistently everywhere a relation is ended.

Right now, a confirmed DELETE transaction in CheckSubAssetsSuccessAction closes the relation by setting relatedAsset.endDate = Date().time, which is milliseconds, and then saves it with putAssetsRelation. The presenter's removeSubAsset completion and OfflineDataManager's relation replacement stamp the end date the same way. These end dates are probably read as epoch seconds elsewhere, so a relation closed on the device ends up with an end date about a thousand times too large. The fix is to convert at the point of stamping with TimeUnit.MILLISECONDS.toSeconds(Date().time). That needs the java.util.concurrent.TimeUnit import, and the other two call sites should change the same way so every path agrees.

I'm keeping Date().time rather than switching clocks, so the only behaviour change in the end-date stamping is the unit. toSeconds truncates, which drops the sub-second part, and that is fine for an end date. I still need to check that start dates use seconds too, because if they are in milliseconds this change breaks the comparison between them. A test should confirm a confirmed DELETE stores an endDate close to current seconds, not milliseconds.